The cancel-transfer screen does not build against the libraries the project uses. Its revoke request and its event posts call RxJava and EventBus through single-letter methods (a, b, d) whose meaning is unclear and which the real library APIs probably do not offer. The revoke call also uses a service method name that needs checking against what the transfer service declares. The screen should compile and behave as before: the revoke request ends when the screen is destroyed, and success and failure still post the same events, show the same toasts and navigate the same way.

Today cancelTransfer builds a TransferService through ApiClient, calls revokeTransfer with the TransferModel, and chains the result through .a(...) with RxSchedulers.bindLifecycle bound to ActivityEvent.DESTROY, then .b(...) with an RxObserver<Boolean>. Elsewhere in the class, outcomes go out through EventBus.a().d(...): TransferActivity.TransferActivityParam on success and TransferDetailActivity.TransferdetaiParam on failure. These single-letter calls do not read as the public API of either library, and that is probably why the screen fails to compile.

The fix is to use the names the libraries actually publish. On the Observable that means compose for the lifecycle transformer and subscribe for the observer. On EventBus it means EventBus.getDefault().post(...). Other screens in the project need the same renames, for example FollowUpChangedActivity and HosAppointDetailActivity with compose/subscribe, and AddPatientActivity with getDefault().register/post/unregister. Keeping to that pattern keeps the code base consistent. I could wrap EventBus in a small helper, but nothing else in the code points toward one, so a direct rename is the least surprising choice.

The revoke call needs a separate look. The name revokeTransfer probably does not match what TransferService declares. I believe the matching declaration is revokeInhospDoctor, but I still need to open TransferService and check that it takes a TransferModel and returns an Observable of Boolean. The RxObserver<Boolean> depends on that type, and a mismatch would break onNext. If the name or type differs, I adjust the call to the real declaration rather than rename anything on the service.

Behaviour must not move. In onNext the order stays the same: dismiss the loading dialog, call ActivityStack.finishBetween over TransferDetailActivity and CancelZhuanzhenActivity, show the revoke-success toast, post TransferActivityParam, then start TransferDetailActivity with the same arguments. The error path still dismisses the dialog, posts TransferdetaiParam, and shows e.getMessage() only when it is not empty. The JSON-callback paths keep their checks. Code 200 counts as success. Any other code posts TransferdetaiParam, and the msg text is shown only when the code is 600 or more. The callback with a numeric statu follows the same 600 threshold. Only the way events are posted changes, not when.

Nothing in this class registers with EventBus, so there is no register/unregister pair to fix here. The receivers of these two param types are TransferActivity and TransferDetailActivity, and they will only get the events if their own register calls use the real API too. The sibling files are being fixed the same way, but the two receivers still need a look. I also need to confirm that RxSchedulers.bindLifecycle returns something compose accepts for a Boolean stream.

A test should first pin down that the class compiles. Then, with a stubbed TransferService, a successful revoke should post exactly one TransferActivityParam and start the detail screen. A failing revoke should post exactly one TransferdetaiParam and show a toast only for a non-empty message. For the JSON paths, code 200 should be treated as success. A code of 600 or above should show msg and post TransferdetaiParam. A code between those should post TransferdetaiParam with no toast.